The preview screen test only checks which Glide request was issued for each page. It never confirms that an image actually shows up. A regression where pages stay blank would still pass. The test should prove that the opened page really displays a decoded bitmap.

Right now the test in AlbumTest opens MyPreviewActivity by clicking row 1 of the photos list. It grabs the LinearLayoutManager and walks positions 1 down to 0. At each one it checks the first completely visible item and that glide() on the row contains the expected path fragment. That only checks the request's model string. It says nothing about whether Glide finished loading and set a drawable on the ImageView.

I want to take row(preview, 1) as an ImageView and wait for it to get a drawable. Glide decodes off the main thread, so I loop up to 50 times while getDrawable() is null. Each pass sleeps 100 ms and then calls idle() to drain the main looper. After the loop I assert the drawable is a BitmapDrawable with a non-null bitmap. The bounded wait keeps a broken load from hanging the test. The BitmapDrawable check rules out a placeholder or empty drawable counting as success. Probably the placeholder is not a BitmapDrawable, but that still needs a look. BitmapDrawable needs an import, and the existing per-position checks stay as they are.